The CRM job tests still skip two user jobs. One is job 23: a signed-in user looks at the business chances of their customers. The other is job 26: a user opens the older clue list from the Mine tab and expects to see their own clues. If either screen stops loading data for the user, nothing catches it. Each of these jobs needs its own regression test.

The existing tests in CrmJobsTest all work the same way. They sign in as "1001" through the backend helper and start the screen with Robolectric. They fetch the adapter, using ReflectionHelpers.getField when the field isn't reachable directly. They then use Backend.waitFor to block until the asynchronously loaded list is non-null, and assert its size and sometimes its contents. I'll follow that pattern for both jobs rather than drive the UI or stub the network layer, so the tests exercise the same request path the app uses.

For job 23 I build CrmBusinessActivity and read its "adapter" field by reflection as a CrmBusinessAdapter. I wait for beans to be populated and expect 3 entries for user 1001. CrmBusinessActivity is used without an import, which probably means it sits in the test's own package; I still need to confirm that, or the class won't resolve. Job 26 is slightly different. ClueListActivity's clueAdapter may not exist until the response arrives, so the wait condition checks clueAdapter for null before checking its clues list. That keeps the test from hitting a NullPointerException. The expected size is 2. Both tests touch beans, clueAdapter and clues directly, so those fields must be visible from the test; that still needs a check. The counts 3 and 2 assume the fake backend's data for 1001, which also needs verifying.